The JavaScript bridge classes keep their WebView in a public field named `my`, which tells a reader nothing about what it holds. Subclasses and callers inherit the name, which makes the bridge code harder to read and maintain. The field should have a descriptive name.

The base bridge class stores its WebView in a public field called `my`. Its constructor takes a parameter of the same name. Every callback posted through `mHandler` calls `my.loadUrl` to push a result back into the page, and `lifeJavaScriptBridge` does the same when it returns the city. The name is unclear. Because the field is public and inherited, anyone writing a new bridge method has to guess what `my` means. I am renaming it to `webView` and leaving behaviour alone.

This is a pure rename, not a wrapper or accessor. So the field declaration, the base and subclass constructors, and every `loadUrl` call site have to change together. In the subclass that means the constructor parameter and the `run()` body that sends the city. Anything else that reads `bridge.my` directly will stop compiling, so I will search the project for remaining uses. A compile check across all bridge subclasses, plus a quick check that a callback still reaches the page, is enough verification.